In LoadingToggleAction, the badge count for the advanced config dialog reads the dialog's pagerAdapter and configs fields directly. This reaches into AdvancedConfigDialog's internals. The count should go through the dialog's public accessors so the dialog can keep its state private and change how it stores it without breaking this callback.

In case 6 of LoadingToggleAction, the code takes an AdvancedConfigDialog and counts the tabs whose chosen option differs from the default. It touches the dialog's state in two places. It reads the pagerAdapter field to walk the tabs. When a tab has no selected model, it reads the configs field to fetch the item at index i3 and look at its children. Both reads tie this class to the dialog's field layout. I want them to go through getPagerAdapter() and getConfigs() so the dialog owns its state. I still need to confirm that both getters exist on AdvancedConfigDialog and return the same values as the fields.

The existing null checks stay as they are. If the adapter is null, the count stays at zero. If the list is null, item is null and the child scan is skipped. Nothing else changes. A test should pin down the count when a tab's selection is non-default, when a parent config only has a non-default child selected, and when the adapter or config list is null.